When a user types quickly on the search page, several community search requests can be in flight at the same time. Whichever response arrives last wins, so an older keyword's results (or an older request's failure) can overwrite the results for what the user actually typed. Only the response to the most recent community search should update the page.

Right now, each time a community search starts, the fragment builds a new SearchRequest with requestType, resets invokeSuppressed, and hands it to RequestManager. onHttpResponse switches on request.getId(), so every community response carries the same requestType. It then parses the body into CommunitySearchData and acts on it. onHttpError falls through to loadResults(). Nothing tells a stale request from the current one. If two searches overlap, the slower, outdated one can replace newer results or trigger an extra loadResults().

I will keep a reference to the latest SearchRequest in a field and set it right after constructing it, before putSearchParams and doRequest. Both callbacks then compare by identity and ignore anything that isn't that request. Comparing by ID won't work because every community search shares requestType. Cancelling older requests is probably cleaner, but whether RequestManager can cancel still needs a look, and the identity guard works either way. The error path needs the same guard, or a stale failure could still trigger loadResults(). A test should fire two searches, deliver the first one's response or error last, and check that the page reflects only the second.